When I long-press a reply (a child comment) in the picture detail comment list, the popup acts on the wrong comment. Report, delete and the other actions use the top-level comment at the reply's index, not the reply itself. Actions on a reply should target that reply. Deleting a reply should remove it from the list.

In the long-press handler for child rows, creatPopWindow gets commentList.get(childPos). That uses the child index inside the top-level list, so a long-press on the second reply of any comment picks the second top-level comment. If there are too few top-level comments, the lookup can fail outright. The reply actually lives at commentList.get(groupPos).getComments().get(childPos), so I pass that instead.

That creates a second problem. The delete success path calls commentList.remove(dataBean) and then rebuilds with initExpandableListView. Once dataBean is a reply, removing it from the top-level list does nothing. So when the top-level remove returns false, I walk each entry's getComments() and remove it from the first list that holds it, skipping entries whose replies are null. I keep this local to the delete callback instead of threading groupPos through creatPopWindow, because that signature is shared with the group case. A test should long-press the second reply under the first comment and check that the report screen receives that reply's code.